The adapter works out which existing offer a row stands for in two places: when a row is tapped to expand or collapse it, and when rows are bound. Each place repeats its own branching on whether there are new offers. If the header layout changes, these two can disagree, and the wrong offer expands. Both should get the index from the position of the existing-offers header, so they always agree with it.

Today the click handler and the binding code both turn an adapter position into an index into the existing offers by hand. With new offers present they subtract the new-offer count plus 2. Without them they subtract 1. That offset is really "one past the existing-offers header". The adapter already has getPositionOfHeaderExisting(), and the binding code uses it to spot header rows. So I compute the existing-offer index as position minus that header position plus one, in both places. This removes the duplicated branches and ties the arithmetic to the header layout. Keeping the old branching in a shared helper would still leave a second copy of the layout rules.

This only keeps behaviour the same if getPositionOfHeaderExisting() returns N + 1 when there are N new offers and 0 when there are none. I need to confirm that in its body. The new-offer branch and the -1 for header rows stay as they are. I'll also update the comment to say existing rows are counted from their header. A test should cover N = 0 and N = 2. For each existing-offer row, tapping it should toggle the same index that binding reports, for example position 4 with N = 2 giving 0.